When a stored login token has the verify-code flag set, logging in opens the channel-selection screen twice. One copy carries the token and the isFlag extra. A second copy has no extras. Only one channel screen should open, and it must carry the token.

In LoginActivity, when response_token.isVerify_code_flag() is true, the code builds a plain Intent for SelectChannelActivity2. It then calls startMain(true) and afterwards calls startActivity on that plain intent. The existing comment says startMain already launches SelectChannelActivity2 with the token and finishes this activity. So the extra startActivity pushes a second SelectChannelActivity2 with no response_token and no isFlag, and that copy probably ends up on top. The fix is to drop the stray Intent and the startActivity call and let startMain do the work. Moving the extras onto the local intent and skipping startMain would duplicate what startMain already does, including the finish.

The else branch, which goes to QueueActivity2, stays as it is. The test should check that the first started activity is SelectChannelActivity2 with response_token and isFlag true. It should also check that no second activity is started, and that the login button is gone and the activity is finishing. The current test quietly skips over the intent that has no extras, so it needs tightening.